Three things go wrong on the registration photo and city steps. If the activity is recreated while the camera app is open, the returned photo is lost. Pictures taken there get wrong added and modified dates in the media store. A failed city lookup still clears the city list and opens an empty picker. The photo should survive recreation, the dates should be right, and a failed lookup should leave things as they were.

When the user takes a picture, the fragment inserts a row into Images.Media.EXTERNAL_CONTENT_URI and keeps the resulting Uri in the photoUri field, because the capture result intent does not carry the image location. That field lives only in memory. If the system kills and recreates the fragment while the camera app is in front, photoUri comes back null and the result handler has nothing to load. I plan to write photoUri into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'm not using a retained fragment or a file path stored elsewhere, because a Uri is Parcelable and this needs nothing more. A null photoUri also survives the save and restore cleanly. The same insert stores DATE_ADDED and DATE_MODIFIED in milliseconds, but those columns expect seconds, so I divide by 1000. DATE_TAKEN is in milliseconds and stays as it is.

In onEvent(GetCitiesDoneEvent), the handler clears cities and calls showCityDialog no matter what the outcome was. On failure, getCityList is probably empty or null, so the user gets a blank dialog or a crash. I'll return early when event.isSuccess is false. That keeps the previous list and shows no dialog. Tests should cover two cases: photoUri surviving a save and restore, and a failed event leaving cities untouched with no dialog shown.